When an activity fails during classification-result processing, the warning says only "Unexpected task interruption". It gives no activity and no cause, whatever went wrong. Operators can't tell which activity failed or why. The warning should name the failing activity and the exception message in both the class log and the task log.

In the per-activity catch block, each failure increments warningCounter and then calls logWarningEvent(taskLog). That method writes the fixed text "Unexpected task interruption" to both the class logger and the task logger. The text misleads, because the same path handles any exception, and only InterruptedException gets the interrupt flag restored afterwards. I'll pass the buffer activity and the caught exception into logWarningEvent. Then both messages can carry activity.getActivityId() and ex.getMessage().

The two loggers should differ a little. The class logger uses SLF4J-style placeholders, and I can pass the exception as the last argument so the stack trace is recorded. The task log is a log4j Logger, so I'll build the string myself and leave out the trace to keep it readable. If ex.getMessage() is null, the text will say "null", which I accept. A test should check that a failing activity's warning contains its id and the exception message.